I want tests for the title menu: starting a game, settings that survive a restart, help, about and the more-games link. Two things get in the way. The test helper's reflective method call picks the wrong overload when a game class has several methods with the same name and number of parameters, such as a child lookup by name or by index. And the fresh-start sequence is private to the start tests, so other test classes cannot reuse it.

Right now `call` walks the class and its superclasses. It invokes the first declared method whose name matches and whose parameter count equals the number of arguments. The order of `getDeclaredMethods` is not fixed, so when a widget class has, say, a `getChild` taking a String and one taking an int (probably the case), the helper may call the int version with a String and fail inside `invoke`. The menu tests need `findWidget` and `getChild("st" + row)` to reach the right method. I'll keep the loop and replace the arity check with a small `accepts` test. It compares lengths first. A boolean parameter then needs a Boolean. Any other primitive takes a Number or Character, since `key` passes chars. A reference parameter takes null or an instance of its type. I'm not building full Java overload resolution, because the overloads here differ only by kind: object, number or boolean. Limits I accept: null still matches any reference overload, and a Long passed to an int parameter passes the check but is still refused by `invoke`.

The fresh-start routine (clear stores, restart, wait for state 5, press '0', wait for CupMenu) moves into Emulator as a static helper. StartTest drops its private copy and uses the shared one through its static import. The new menu tests pin down the overload choice through their panel and row lookups.